The request classes name their response-building method handleErrorCode, but it does no error-code handling. It just builds the typed response, and in some classes returns null. The name misleads readers and callers. It should say what the method does, consistently across all request subclasses.

In FollowListRequest, parseResponse just delegates to handleErrorCode. That method creates a FavoriteListResponse, calls populate on the JSON, and returns it, with no null check and no look at any error code. The sibling requests follow the same pattern. HomePageRequest, ProductDetailRequest, GeneralConfigRequest and OrderListRequest populate unconditionally. MessageListRequest, ProductListRequest2 and CommentListRequest2 return null when a required array is missing. RecordShareRequest returns null for a null body. OrderSubmitRequest also updates the cached user and posts a UserChangedEvent. None of them deal with error codes, so the name sends readers looking in the wrong place.

I'll rename the method to parseResult in every subclass at once. That keeps the pattern uniform and leaves each class's typed return and behaviour unchanged. Folding the logic into parseResponse would work too, but it would lose the typed return type that the protected method gives. Anything else that overrides or calls handleErrorCode, such as subclasses or tests, probably needs updating as well. The compiler will catch missed call sites, but a stale override elsewhere would silently stop being called, so it's worth a search. Tests should confirm that parseResponse still returns the same objects, and null where it did before.